The housing map screen issues both a walking and a driving route search, but only the driving route is wanted. The map view also ignores the activity lifecycle, so it can keep running in the background and waste resources or leak after the screen closes.

Right now the route method wires up a driving search with its listener and builds driving start and end nodes from Constants.LAT/LNG and the parsed lat/lng. It also fires mSearchWalking.walkingSearch using stNodeWalking and enNodeWalking. Only the driving result is needed, so I'm dropping the walking call. The walking search object and its nodes are probably set up earlier in that method, and I still need to check whether they become dead code worth removing.

The activity doesn't forward lifecycle callbacks to mv_house_distribution_ditu. A Baidu MapView expects onResume, onPause and onDestroy from its host. I'll override all three. The map's onResume and onPause run after super, and onDestroy runs before super.onDestroy so the view is torn down while the activity is still valid. forBack just calls finish(), which still reaches onDestroy. To test, I'd open the screen, background it, return, then exit, and confirm the map renders, stops while paused, and shows one driving route with no walking request sent.